The loyalty-service model classes, GiftCertificateVisit among them, are written against SOAP serialization types with opaque single-letter names (g, n, o, p under f.d.e). They use field names like info.e and info.a and method names like i() and e(). Nobody can tell what the code does without tracing those types. It is also tied to that odd package rather than to the ksoap2 serialization library it behaves like. I want these models written against the readable ksoap2 serialization API, with no change to what goes over the wire or how responses are parsed.

GiftCertificateVisit implements g and Serializable. It exposes four properties by index: giftCertificateId, retailerShopId, viewType under the key "view", and dateAndTime. In getProperty it returns p.NullSkip when viewType or dateAndTime is null. getPropertyInfo fills info.e with n.INTEGER_CLASS or n.STRING_CLASS, info.a with the element name, and info.b with an empty string. The constructor takes an Object and an ExtendedSoapSerializationEnvelope and casts the Object to o. For each key it calls i(key) and then e(key). If the value's class is exactly p, it parses p's toString(); otherwise it casts the raw value.

Behaviour is fine here; readability and coupling are the problem. Reading the usage, g is the KvmSerializable contract and n is PropertyInfo, with e, a and b being type, name and namespace. o is SoapObject, with i meaning hasProperty and e meaning getProperty, and p is SoapPrimitive, which carries NullSkip. Every model in this package repeats the same pattern, so the unclear names spread across all of them. I see that in CouponVisit, CouponGroup and GiftCertificateGroup as well as this file.

I'll swap the imports to org.ksoap2.serialization's KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive, and rename each use one-for-one. I could wrap the old types behind a local adapter or helper that hides the names. That keeps a layer nobody needs, and the models would still not read as plain ksoap2 code. A straight rename also keeps the change mechanical and easy to check. Every element name, index and type constant stays as it is. GiftCertificateVisit does not extend anything today, unlike the sibling classes that extend a_2. I won't add AttributeContainer to it as part of this change, so its shape stays the same apart from the names.

There are a few edge cases to keep in mind. The exact-class check obj.getClass().equals(SoapPrimitive.class) has to stay exact rather than become an instanceof. Otherwise a subclass would take the parse path where it used to take the cast path. NullSkip must be the same sentinel the envelope checks, so the envelope's writer has to recognise SoapPrimitive.NullSkip. ExtendedSoapSerializationEnvelope probably needs to move to the ksoap2 types at the same time, which still needs a look. Integer.parseInt still throws on non-numeric text, and I leave that as is. The date path still goes through Helper.ConvertFromWebService.

The sibling models get the same treatment: CouponVisit, CouponGroup and GiftCertificateGroup, and probably the rest of the package. In those, a_2 becomes AttributeContainer. Anything that constructs these models from a response, or registers them with the envelope, has to pass SoapObject instances afterwards. I should grep for remaining f.d.e imports so nothing is left half-migrated. The build also has to have the ksoap2 library on the classpath.

A test should build a SoapObject holding SoapPrimitive values for giftCertificateId, retailerShopId, view and dateAndTime, pass it to the constructor, and check the parsed fields. A second case should use raw Integer and ViewType values to hit the cast branch. On the output side, it should check getPropertyInfo for each index: name, INTEGER_CLASS or STRING_CLASS type, and an empty namespace. It should also check that getProperty returns SoapPrimitive.NullSkip at indexes 2 and 3 when viewType and dateAndTime are null.